Several Robolectric test classes each carry their own private helper for tapping a row of a RecyclerView. The Entertainer and profile-questions tests each have a private copy, and the trip tests keep one in a trip-specific helper file that other test areas then import. The copies are identical: wait for the row, scroll to it, wait for its view holder, then touch it where it sits on screen. Duplicated logic drifts, and reaching into the trip package for a general list helper is confusing. I want one shared list-tapping helper, next to the existing tap, used the same way by every test.

Right now the Entertainer test defines a private extension, RecyclerView.tapRow(position). It waits until the adapter's item count exceeds the position, calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, and passes that holder's itemView to the shared tap function. The profile questions test has a copy of the same body. The trip helper file has RecyclerView.tapItem with the same steps, plus a small count() extension that returns the adapter's item count or zero. Essentials, package details, visa regulations and the booking tests import tapItem from the trip package even though they have nothing to do with trips.

So there are three copies of one routine, and one of them sits in a package that gives the wrong idea of what it is for. If someone later changes how a row is tapped, for example to settle layout differently, only one copy would probably get the change. The comment on the Entertainer helper spells out why the touch should land where the row actually is on screen: a list laid out off screen should fail the tap. That guarantee should hold the same way in every test area.

My plan is to move tapItem and count into the top-level test helper file, next to tap and waitUntil, and give tapItem the same doc comment it has now. That file needs a RecyclerView import. The trip helper file then loses the two functions, and with them its RecyclerView and tap imports, which nothing else there uses. I pick the tapItem name over tapRow because most callers already use tapItem, so fewer call sites have to change. I also don't want a wrapper or a type alias kept for the old name. A private tapRow left in a test class would just be a copy again.

What else has to change: the Entertainer and profile questions tests drop their private tapRow, import the top-level tapItem, and rename every call. The Entertainer test has a doc comment sitting just above the removed helper; it will end up floating above the started helper, which reads oddly, so I should probably delete or move it. Essentials, package details, visa regulations and booking switch their imports from the trip package to the top level. The booking test imports count as well. The trip tests themselves now need explicit imports of tapItem and count, since those no longer live beside them in the same package. I still need to check that no other file imports the trip versions, or the build will break on an unresolved reference.

On edge cases, the behavior stays the same. The wait on count() > position is the same check as the old adapter?.itemCount ?: 0 > position. A null adapter still counts as zero, so the wait times out instead of crashing. The profile test pauses ShadowChoreographer before tapping row 4. That still works because tapItem makes the same calls as tapRow did: waitUntil, scrollToPosition, findViewHolderForAdapterPosition and tap.

For verification, the refactor should leave every existing test passing unchanged. Entertainer city and offer navigation, the redeem screen, rewards history, search results, the profile pickers, the interest toggle, and the trip, booking, visa and essentials flows all exercise the shared helper now. If anything, a compile failure would catch a missed import. No new test is needed. The existing suites already pin down both the tap position and the waits.